The local-file loader task still refers to converter, activity and printer-settings members by names that are being renamed across the project. These include the converter's single-page conversion entry point and its list of output URIs, the activity's progress dialog field, the printer-settings field that holds the cloud service id, and the static helper that asks the activity to show an error. Until this task is brought in line, the project does not build. The loader should work exactly as it does today: same conversion call, same dialog dismissal, same finish-or-error decision, same error message resource.

Today the task's run method calls the converter's conversion method with the activity and the temp path, then reads the converter's output URI list. If that list is non-empty and the result code is 0, it goes on to decode images. On the UI thread, two places dismiss and null out the activity's progress dialog if it is showing. When cloud printing is on, the activity's selectedServiceId is copied into the printer settings. finishOrShowError finishes the activity when the result is 0, or when bit 0x10000000 is set and conversionDone is false. Otherwise it asks the converter activity to show error resource 2131820867.

The problem is only naming. The members this file uses are being renamed in the classes that own them, and this file has to follow. The new names are: the converter's entry point becomes renderSinglePage and its URI list becomes resultUris. The activity's dialog field becomes mProgressDialog. The printer-settings target becomes cloudName. The static error helper becomes requestErrorDialog. On the activity side, selectedServiceId keeps its name, so only the assignment target changes. I am doing a pure rename and nothing more. I am not touching the swallowed exception, the initial resultCode of 0x08000000, or the condition in finishOrShowError. Changing any of those would mix a behaviour change into a mechanical one.

The edge cases stay exactly as they are. If the conversion call throws, resultCode keeps its earlier value, and any non-zero value counts as failure. Both dismissal blocks still check for null and isShowing before dismissing, so a dialog that is already gone is left alone. The service id is still copied only when cloudPrint is true. I still need to check that every other caller of the old names across the project moves too, especially other users of the converter and of the activity's dialog field. The sibling listener classes are being renamed in the same way, but the pairing callback is also being moved out of an anonymous class into a named PairingAuthListener class.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. First, a zero result with a non-empty URI list still reaches image decoding. Second, a non-zero result without bit 0x10000000 still shows error 2131820867. Third, with cloud printing on, the service id lands in the renamed settings field.